The card tests check turning the gesture lock on and using it to open a card's payment code. They never check turning it off again from the settings screen. That path asks the user to draw the gesture and should leave no stored gesture behind. Please extend the gesture test so it covers switching the lock off as well.

While there, tidy the test class. It types into fields and dialogs the same way in several places, and the passcode-change test relies on a resource value and on on-screen details that are beside the point. Its outcome should be only the new stored passcode.

The gesture test today binds a card, sets a gesture through SetGestureActivity, then draws it on the card screen and checks that cardLayout becomes visible. Nothing covers the other half of the feature: SettingActivity's lock option, which offers to disable the gesture and then asks for it to be drawn. I want the test to go on from where it stops. It launches SettingActivity, clicks lockLayout and waits until a dialog shows the setting_a_wp_disablegesture text. It clicks that entry, draws the same 0, 1, 2, 5 stroke on the settings screen's gestureLockView, and asserts that MemberHelper.getGesture returns an empty string. Since the test now covers on, use and off, I'll rename it to match.

To click the disable entry I need to find a TextView by its text inside the dialog's decor view. The ok helper already does exactly that search over the activity's window, filtering on g_ok. So I'll pull the search out into a withText(root, text) helper and make ok call it, rather than writing a second stream filter. I click the entry's parent, not the text view, because the clickable row is probably the container around the label. That still needs a look against the dialog layout, though.

The draw helper currently measures the lock at 900 exactly and then lays it out at 0, 0, 900, 900. I'll drop the measure call and keep the layout call. The layout bounds are probably all the gesture layout's touch handling needs. If not, the new settings draw, and the existing one on the card screen, will fail to register a stroke, and the assertions on cardLayout and on the stored gesture will show it.

Several places repeat the same dialog steps: find the first EditText in the latest dialog, set text, and click OK. The bank referral-code prompt does it by hand, and so does the select-card payment. The passcode helper does it too, with an optional card tap first. I'll rename passcode to enter and describe it as entering text in the latest dialog, then route all three through it. Its returned Dialog is only assigned in wrongPasscodesUpToTheLimitClearIt and never read there, so it can return void. In the same spirit, a small type helper replaces the repeated findViewById and TextView cast for the bind-card form fields and the OTP pin.

For the passcode-change test, the limit is seeded from R.string.pwd_limit. I'd rather state the precondition directly as "5", so the test doesn't quietly shift if that resource changes. The test also checks mTxvRule for the four-tries-left text after the wrong entry, and checks that the screen finishes at the end. Neither is what the test is about. The behaviour that matters is that one wrong entry, then the right one, then the new passcode entered twice leaves "246802" stored. So I'll keep only that final assertion. Wrong-attempt messaging is still covered through the dialog texts in wrongPasscodesUpToTheLimitClearIt.

The settings step needs the SettingActivity import. I'll also shorten the comment on freshWallet so it says the wallet kit's singletons and the screens' flags outlive an app on the JVM. The new assertion pins down that disabling from settings actually clears the stored gesture, not only that the dialog appears. Drawing the correct gesture is required for that, so I'll use the same dots that were set earlier.